The request-building code in CountryNewsListActivity, and in many other activities, wraps plain string values in needless (Object) casts when filling JSONObjects. This clutter makes the requests harder to read and maintain. The casts should go, with every request sent exactly as before.

In CountryNewsListActivity the news-list request sets "action" and "module" on request, and "keyword" and "username" on p, each through an explicit (Object) cast. The other fields, such as org_code, page and count, are passed without one. The string literals and getUsername2() probably already resolve to the Object-taking put overload, so the casts do nothing. They are clutter that makes readers wonder whether a particular overload is being forced. I am removing only those casts and keeping every key and value.

The risk is overload resolution. If getUsername2() returned a primitive or some other type, dropping the cast could select a different put. I still need to confirm its return type, and the same holds for the getters in the sibling activities. The same cleanup is going into other activities too. In AddressPersonActivity the setTitleText("") call needs a look at which setTitleText overloads exist. A test should pin down that the serialized request body is byte-for-byte unchanged, including the empty keyword string.